When a user un-favourites an item on the favourites screen and the server rejects the request, the item disappears from the list and stays gone, although it is still a favourite on the server. A failed removal should put the item back in its original place, still marked as a favourite, and still show the error.

Right now removeFavorite takes the item out of loaded and sets item.favorite to false before it calls experimentUtils.updateFavorite. If that call throws, the catch block only posts to errorLiveData. The local list and the item's flag keep the optimistic state, so the screen disagrees with the server. To fix this, I record the item's index with indexOfFirst before removing it. On failure I set favorite back to true and insert the item at that index if it was found. I also republish emptyStateLiveData and favoritesResult so the adapter and the empty state update, and I keep posting the error.

A CancellationException has to be rethrown rather than treated as a server refusal, otherwise cancelling the coroutine would restore the item. The test should make the server reject the call, for example with an expired token and no refresh token. It should then check that the count drops by one at once and returns to the original count. After restoring the tokens, a retry should succeed.